Every paginated list screen hardcodes 20 as the page size when it decides whether another page may exist after a scroll to the bottom. This includes the collection screen (distances and articles), comments, evaluations, similar distances and others. If the server's page size changes, each screen has to be found and edited by hand, and a missed one silently stops paging correctly. The page size should be defined once and shared by all of them.

In OwnCollectActivity the load-more path checks whether mCollectDistanceList or mArticleList has a size that is an exact multiple of 20. If it does, it sets isLoadIng, shows the dialog and requests the next page, using the current size as the offset. The same literal appears in the same role in many other screens. Some use a modulo check, some also require a non-empty list, and CommentActivity uses a plain at-least-20 comparison. Each of these is a separate copy of a server-side fact. I am moving the number into one shared constant in the util package, so it can be tuned in a single place and the conditions read by intent, not by a magic number.

I am changing only the literal and keeping each screen's condition as it is. Here an empty list still passes the check and requests offset 0, as the existing comment says. Other screens keep their own size > 0 guards. Unifying those guards would change behaviour and belongs to a separate task. The constant must hold 20, so I still need to check where it is defined. The comments that mention 20 stay accurate only as long as the constant keeps that value. A test should pin down three things: a size of 40 requests offset 40, a size of 35 requests nothing, and in this screen an empty list still requests offset 0.